To build a CachedThreadPoolExecutor today, callers must always pass the boolean that says whether core threads are prestarted, even though most of them only want the usual lazy start. Pools that wrap this one, such as the object-one-work executor, take no such flag and have to hard-code `false` when they forward their arguments. I would like constructor variants that leave the flag out and never prestart, for each existing combination: plain, with pool-statistics settings, and with a task comparator. Call sites get shorter and stay consistent.

Right now every public CachedThreadPoolExecutor constructor takes a boolean for prestarting core threads as its third argument, and it is followed by the thread factory, or by a comparator and the factory, with or without the queue-limit and log-level settings for pool statistics. Wrapping executors probably forward corePoolSize, maxPoolSize and the factory and have no use for the flag. The new ObjectOneWorkExecutor constructors pass those arguments, together with blockUntilFlush, to their superclass, so somewhere in that chain the boolean gets filled in by hand. The fix is one overload per existing variant that leaves out the boolean and delegates with `false`.

I am adding four: (core, max, factory), (core, max, factory, queueLimit, level), (core, max, comparator, factory, level), and (core, max, comparator, factory, queueLimit, level). Each delegates through `this(...)` to the matching constructor that has the boolean. No pool setup is duplicated, so the common constructor stays the only place that builds the queue and statistics. I also considered turning prestarting into a setter or a builder, but callers already depend on the flag argument and this is the smaller step. Overload resolution needs a look. The boolean is a primitive, so these new signatures cannot collide with the current ones of the same length. The comparator and factory argument types differ as well, but a `null` passed for either one cannot make a call ambiguous, because the argument after it (an int in one overload, a factory in the other) still tells the two apart. The javadoc on each overload links back to the full constructor.

A test should build a pool through each new overload and assert that no threads exist until the first task is submitted. It should also check that the comparator and the statistics settings are passed on just as the full constructors handle them.